The main activity and several other classes rely on helpers whose names do not match what they do. Whether the user is logged in is checked through a "phone state" helper. Intent extras are logged through a general utility class. Elsewhere the server base URL is read from something named after an OAID provider, or from a separate URL config. This makes the code hard to read and easy to misuse. I want each of these lookups to go through one clearly named place, with the popup gating and push-intent logging behaving exactly as they do now.

In the main activity, three spots decide whether to offer login-only popups by calling AppUtils.checkPhoneState with false as the second argument. They are tryShowVipExpireNoticeIfNeed, the home_tab branch that queues user_info_window at priority 400, and the home_tab/mine_tab branch that queues vip_expire at priority 90. Going by how it is used, that call is probably a "logged in, without prompting" check, so its name hides the intent. onCreate and onNewIntent build a string from intent extras with Utils.dumpBundle. They log under GDHS_PUSH only when the data string or that dump is not blank. The same kind of naming drift shows up in the other classes. ImageUploader, UserKeyManager and SystemWebViewActivity get the base URL from HonorOaidProvider.getOaidFromFlyme or UrlConfig.getBaseUrl.

My plan is to route the login check through AppContextHolder.checkLogin. The activity already uses AppContextHolder for isVip, so the VIP gating reads as one unit. The bundle dump moves to a small debug helper, BundleDumpKt.dump. That lets the activity drop its imports of mc.Utils and app.ui.AppUtils. Base-URL reads elsewhere all go through AppContextHolder.getBaseUrl. I could keep the old helpers and just rename them in place, but that would leave several names for the same thing. Sending every caller to one holder gives a single source.

The behaviour must not move. checkLogin with false has to return what checkPhoneState with false returned, and it must not show any login prompt. If it did, tryShowVipExpireNoticeIfNeed would start interrupting users. The ordering there stays as it is: a blocked page still returns true before the login check runs. The dump helper has to give a blank string for null or empty extras, or the GDHS_PUSH log would start firing on every launch. In UserKeyManager the base URL doubles as an environment tag, written when a key is saved and compared in validateIdentity. getBaseUrl presumably returns the same string as the old call. If it differs even in a trailing slash, every stored key would look like it belongs to another environment and be dropped. I still need to check that, and to look for any remaining callers of the old helpers before anything is deleted.

Tests should cover the following. The dump returns blank for null and for empty extras, and a readable key/value form otherwise. checkLogin with false gives the same answer as before for logged-in and logged-out users and never prompts. With the same user and base URL, a key saved before the switch still passes identity validation after it.